On the product detail screen for shelf items, tapping the shelf operation button sends the request, but nothing happens when it succeeds. The screen stays open, and the page that opened it is never told that anything changed. A user cannot tell whether the operation worked, and the calling list may keep showing stale state. After a successful shelf operation, the detail screen should close on its own and report success to the page that launched it, so that page can refresh.

At the moment, RbShelfProdDetailFragment creates its ShelfEditPresenter with a null view, so whatever callback the presenter would fire once operateShelfProd finishes has nowhere to go. The button's click listener builds a StoreProdOperate.RequestPara and hands it to the presenter. On success nothing reaches the fragment, which is why the screen just sits there. Whether the presenter silently skips a null view or would crash needs a look, but either way the fragment never hears back.

The presenter already takes a view of type IShelfEditImpl, so the natural fix is to have this fragment implement that interface and pass itself in. I prefer that over adding a separate listener or callback path, because the other shelf screens probably already use this contract. The interface requires getNeedToShelfProdSuccess(List<ISkuItem>) as well. This screen never asks for the to-shelf list, so that method can stay empty. In prodOperateSuccess I call setResult(Activity.RESULT_OK) and then NaviEngine.doJumpBack(mActivity), so the caller gets the result before the screen leaves. This brings in imports for Activity, NaviEngine, ISkuItem and IShelfEditImpl.

I also need to check that the launching screen starts this detail page expecting a result and refreshes on RESULT_OK. Otherwise the result code goes unused. Failure handling stays as it is: only the success path closes the screen. A test should confirm three things. A successful operateShelfProd response sets RESULT_OK and navigates back. A failed one leaves the fragment open. The presenter is never built with a null view again.